The map debug command in MapboxLines, along with the map view, navigation view and their tests, calls the Mapbox SDK through short, unreadable names. Examples are l_2 and j_2 for the symbol manager and symbols, map.z() for the style, j() for image lookup and c() for a symbol's id. This makes the code hard to read and maintain. The code should use the SDK's public, descriptive API. Behaviour and printed output should stay the same.

Right now the debug command gets the MapView for the index in words[1] and waits for the map. It prints the camera position. Then, for each manager from view.getSymbolManagers() and each symbol in that manager, it prints the symbol's c(), its getLatLng(), the icon size from map.z().j(iconImage), the text field and the text colour. Last, it walks map.z().getLayers() and prints each layer's line-gradient and line-pattern properties. The names l_2, j_2, z(), j() and c() are unclear at the call site. Meanwhile NativeMapView now keys its markers by symbol.getId(), holds a SymbolManager, and stores the style passed to onStyleLoaded. This command should use the same vocabulary.

So I switch the imports to plugins.annotation.Symbol and SymbolManager. I use map.getStyle() and getImage(), and print getId() for the symbol. Since these stand for the same calls, nothing that gets printed should change. This only works if getSymbolManagers() on the view returns SymbolManager, which the NativeMapView test now depends on, but I still need to check that. If a style has no image for a symbol's icon, getImage may return null and icon.getWidth() would throw; that was already true before. A test could run the command against a map with one marker and one polyline. It should check that the output has the same id, LatLng, icon size and gradient that NativeMapViewTest checks.